GuildDataHandler and the other message handlers still use the old networking library's Connection, Message and MessageListener types. The client is moving to the grunt networking layer. These listeners need to compile against it and keep receiving their messages, with no change in behavior.

GuildDataHandler implements MessageListener from the old net core package. Its onReceive takes that package's Connection and Message, casts the message to CryptData and caches it. The networking layer is moving to the grunt packages, where the connection type is Connection2, the message type is Message2 and MessageListener lives in grunt.net. Because this class overrides onReceive, its signature has to match the new interface exactly or the @Override fails. So I repoint the three imports and change the parameter types. The body stays as it is.

I could add an adapter over the old interface, but the other handlers are moving in the same step. Those include ReconnectHandler, StateUpdateHandler and the war-log receiver, which used a different old package. An adapter would only keep two APIs alive. A test should register this handler and check that a CryptData still reaches the same caching path. It should also check that the cast still holds when the handler is registered for CryptData under the new layer.